The spiral editor crashes when Android restores it after the process was killed. The shared source image in CALVOFEN_MainActivity is gone by then, and the screen uses it at once. It should instead tell the user "Image Issue" and not crash.

Saving has its own problems. The layout is drawn into a bitmap on a background thread. The media scanner connection is never released after the scan. Each sticker asset stream that is opened stays open. Saving should work exactly as it does now, without doing view work off the main thread and without leaking these resources.

In onCreate the activity passes CALVOFEN_MainActivity.sourceBitmap straight to Blurry for the background. Inside the brushView.post runnable it copies the same bitmap into originalBitmap and workingBitmap with Bitmap.createBitmap. The field is static, so after a restore from a saved state it is probably null, and both calls fail before the user sees anything. I will skip the blur when the source is null. I will also leave originalBitmap and workingBitmap null, not copy them. The check further down in that runnable is meant to catch a missing image. That check still needs a look to confirm it handles a null originalBitmap and shows the "Image Issue" message, not just some narrower case. I prefer reaching that existing check over adding a separate early exit in onCreate, because then both the camera path and the restore path end in the same user-facing message.

In SaveImageTask, doInBackground currently calls MediaUtils.getBitmapFromView(imageLayout). That draws views on the worker thread, even though the task's own comments say UI work goes through runOnUiThread. I will take the bitmap in onPreExecute, which runs on the main thread, and keep it in a field on the task. doInBackground then only hands that bitmap to MediaUtils.saveImage. Posting the capture to the UI thread and blocking the worker until it finishes would also work. It adds synchronisation for no benefit, since the layout is already fixed when the user presses save.

The MediaScannerConnection is connected but never disconnected. I will call mediaScanner.disconnect() in the scan-completed callback, right after setting BitmapUtils.launchSource and BitmapUtils.imagePath and before starting the share screen. The comment there says the field is assigned before connect(), so the callback can rely on mediaScanner not being null. In the sticker picker, the InputStream from getAssets().open is never closed. I will close it after decodeStream has read it.

For tests, the new case sets sourceBitmap to null, builds the activity with a non-null saved-state Bundle, idles the main looper, and expects "Image Issue" as the latest toast. The existing save test should keep passing unchanged: it already waits for CALVOFEN_ShareDeleteActivity to show the image, so it confirms that capturing the bitmap earlier still produces a file and that disconnecting inside the callback does not stop the share screen from opening.